The search screen's composable singleton bodies are reached through accessors with opaque numeric names like access$lambda__987638576$lambda$0, so the LambdaSpec dispatch for kinds 25–27 is unreadable. Callers should reach the placeholder, search icon and back icon content under names that say what each one renders.

Right now LambdaSpec casts changed to an int and switches on kind. Kinds 25, 26 and 27 call the public static accessors on ComposableSingletons$SearchScreenKt, passing composer first and then flags. Each accessor only forwards to a private body with a hash-like name. Those accessor names carry the same numeric noise, so nothing at the call site says which case is the placeholder, the search icon or the back icon. I'm renaming the accessors to placeholderContent, searchIconContent and backIconContent. The private bodies keep their names, and the forwarding and argument order stay the same. I'm renaming the accessors, not the private bodies, because the accessors are the only entry points the spec classes use. Renaming there keeps the change small.

The mapping has to be kept exactly. Kind 25 goes to the $lambda$0 body, kind 26 to the $lambda$1 body, and kind 27 to the $lambda$2 body. In the singleton class the accessors are not declared in index order, so the new name on each one needs checking against the body it forwards to. The default branch still throws IllegalStateException for any other kind.

Any other code that calls the old access$ names has to be updated too. I still need to search the project for those. A test should invoke LambdaSpec with kinds 25, 26 and 27 and confirm each reaches the intended content. It should also confirm that an unknown kind still throws.